In the editor screen renderer, the container content for case 14 (the segmented toggle over the held index) is built with an `IndexedStateContent` object. It should use the screen's own lambda class at kind 23, so this content resolves to the component that draws the toggle.

At present the renderer builds the surface through `R.w3_2.a`, using shape `H.e_2.a` and the tinted colours from `baseColor`. Its content is `b0.f_2.b(composer, 695656160, new IndexedStateContent(23, (T.U_2) stateHolder))`. The comment says as much: the content is tag 23 over the same holder. Kind 23 is the segmented toggle over the held index. The object that draws it is probably the `ScreenLambda` kind dispatch, which other files refer to as `app.chat.ScreenLambda`. `IndexedStateContent` is a separate type that only carries the same tag.

I'll build `new ScreenLambda(23, (T.U_2) stateHolder)` and update the comment to name the kind. Other choices look wrong. Keeping `IndexedStateContent` leaves content that doesn't match what is drawn. Changing the wrapper key or the flags (14156160, 57) would alter how the composer handles the group. The holder cast, the key, the colours, the border and the argument layout all stay the same. I still need to check that `ScreenLambda` takes an `(int, T.U_2)` constructor and is imported or reachable here. A test should pin down that this case yields kind 23 bound to the given holder.